In the product category list screen, the private method that ends the activity after the catalog sort is saved has a meaningless name, finishWithResult6. Readers can't tell what it does or when it runs. It should be renamed to describe its purpose, with no change in behavior.

The method does three things: it turns off loading with setLoading(false), sets the activity result to Activity.RESULT_OK, and finishes the activity. It is called from two places. One is the success callback passed to viewModel.saveCatalogSort, next to ProductCategoryErrorAction.create(this). The other is the static helper onLoadingHidden. Both run once the sort order has been saved, so a name like finishAfterSortSaved says what the method is for. The "6" suffix gives no hint of that and is unclear in meaning.

This is a pure rename. The method body stays as it is, and both call sites, the method reference in the subscribe call and the direct call in onLoadingHidden, switch to the new name. Because the method is private, nothing outside this class can depend on it, so no other file needs editing. A compile plus the existing behavior is enough. If there is a test, it should check that saving the sort still ends with RESULT_OK and the activity finishing.